In the goods list, when loading the next page fails and the user taps retry, the list asks for the wrong page. It probably re-fetches the page already shown and appends duplicate items instead of the next one. Retry should request the same page the failed load-more asked for.

`loadMoreGoods` builds its request from the field `pageIndex` and depends on its caller raising it first. Its doc comment says `onLoadMore` does this "while the request is built", so `onLoadMore` probably bumps `pageIndex`, calls `loadMoreGoods`, and puts it back. By the time the error path's `onRetry` runs, that temporary raise is gone. `onRetry` currently just calls `showContent()` and `loadMoreGoods()`, so it asks for the current `pageIndex` rather than the next page.

I could pass the page number into `loadMoreGoods` as a parameter, but that changes its signature and every caller. A smaller fix is to give `onRetry` the same bracketing the caller uses: raise `pageIndex`, call `loadMoreGoods()`, then lower it again. `pageIndex` then ends up as it was, the success path keeps whatever handling it already has, and a retry after another failure nests the same way. I'll also update the doc comment so it names a retry as a valid caller. A test should make load-more fail, tap retry, and check that the request carries `pageIndex` + 1 and that `pageIndex` is unchanged afterwards.